The token and base-fragment classes are being consolidated. Fragments still import `AccessTokenManager` from `app.identify2` and extend a `BaseFragment` from a per-module package, so they drift from the rest of the code base. `IdentifyFunctionFragment` should use the shared base fragment and the unified Baidu token manager. It must keep refreshing tokens 1, 2 and 3 whenever they have expired.

Right now `IdentifyFunctionFragment` extends `com.obmeren.common.module.base.BaseFragment` and, after it fills the adapter, asks `AccessTokenManager` whether tokens of type 1, 2 and 3 have expired. For each expired one it calls `requestToken(type, null)` with no callback, so the refresh is fire-and-forget and the list never waits on it. Other fragments such as `CertificateScanFragment`, `ToolListFragment2` and `DailyToolFragment` are moving to `com.app.base.ui.fragment.BaseFragment`. They are also moving to `app.history.BaiduTokenManager`, whose refresh method is `fetchToken`. If this fragment stays on the old classes, it keeps the old module as a dependency and may be left out of token handling that the new manager owns.

I'll switch the base class import and route all three checks through `BaiduTokenManager.getInstance()`. I'll keep the same type numbers, the same `isTokenExpired` guard, and the same null callback, so behaviour stays fire-and-forget. I'm leaving `AdScanManager` and `ThermalGuideManager` imported from `app.identify2`, because this fragment's use of them is outside this change. Two things still need a look. First, the new base class should provide whatever lifecycle hooks and helpers this fragment overrides or calls. Second, `fetchToken` should accept a null callback the way `requestToken` did. A test should pin down that expired tokens 1, 2 and 3 each trigger exactly one fetch, and that valid tokens trigger none.